The next-of-kin contacts screen only lists stored contacts and opens their details, so there is no way to add a new one there. Users need to add a contact, either typed in or taken from the phone's contacts. The new contact should show up in the list at once and be synced to the server along with the user's details.

Right now NextOfKinPresenter only reads contacts from userStore.getUser().contacts(), shows them, and on a tap passes the chosen ContactPerson to the view's showContactDetails. Nothing in it writes a contact back. The activity will open the contact editor through a result launcher and, when the result is RESULT_OK and carries a "contactPerson" extra, hand the parcelled ContactPerson to the presenter. A cancelled editor changes nothing. So the presenter needs an addContact method. It stores the contact with userStore.setContact(contact, -1), which I take to mean "append" rather than replacing an entry at an index; that meaning is worth confirming. It then calls showContacts so the list refreshes, and then triggers a sync.

For the sync I inject an AreaSyncManager alongside userStore, with a matching injectSyncManager in the injector. The wiring that calls it probably needs updating as well. I call fetchAll and subscribe with a plain ResultObserver over Map<AppRegion, IntraUser>. This is fire-and-forget, so the UI does not wait on the network. A test should add one typed and one picked contact, check that both are listed, and check that user/sync sent them.